The JTextArea lesson's sample code opens with `import java.swing.*;`, and that package does not exist. A learner who copies the sample gets code that won't compile. The editor text and the text the copy button puts on the clipboard should both import `javax.swing.*` so the sample compiles as shown.

The JTextArea fragment writes the same sample program in two places. One is the editor's setText. The other is the ClipData that the copy button puts on the clipboard, and a comment there says it must stay the same as the editor text. Both copies import `java.swing.*`. Swing lives under `javax.swing`, so the program fails at its first line. JFrame and the other Swing classes then fail to resolve as well. The fix is to correct that import in both strings together, so the rule that the two match still holds.

I could pull the text into one shared constant, but I'll keep this to the typo. The surrounding lessons use the same duplicated-string pattern, and the JDesktopPane lesson gets a similar comment-marker fix alongside this one. The test suite is gaining sample checks that compile lesson code. A test should pin down that the editor and clipboard text are identical and that they compile.